When the device locale uses a comma as the decimal separator (German, for example), a piston area typed with a decimal point, such as "4.71", on the TEPA machine screen is not kept correctly. The value should survive so the machine setup stays right for those users.

The test file only adds a test and an import, so any fix to the TEPA screen's parsing lives elsewhere. I still need to look at how MyMachineTepaActivity turns the myMachineTepaText field into a number. Probably it goes through a locale-sensitive parser, such as NumberFormat with the default locale, and under Locale.GERMANY that treats "." differently. Then "4.71" gets rejected or misread, and the result no longer matches what was typed. Whatever the fix is, the user's dotted input has to come back as 4.71 in the "myMachineTepa" extra.

The test should pin this down the way a user meets it. It sets the default locale to GERMANY, opens the activity, types "4.71" and clicks buttonRight. It then asserts that the activity is finishing and that the result extra is 4.71 within 1e-9. The locale is restored in a finally block so other tests are not affected. I also need to add the java.util.Locale import.